The ad loader still talks to the HTTP layer through callback and response types with unreadable names such as d_2, r_2 and rl.b. Their methods are called a, b and I, so nobody can tell at a glance which handler is the success path, which is the failure path, or which accessor returns the body and which the status code. The ad info refresh and the ad image download should use the properly named callback contract, and behave exactly as they do today. AdLoader's imports should point at the packages where its helpers now live.

AdLoader fires two asynchronous requests. getAdvertInfo refreshes the ad metadata once the local ad has been shown. downloadImage fetches the ad file. Both are started by calling I on the returned call object. createAdInfoCallback builds an anonymous d_2<ResponseBody>. Its a(rl.b, r_2) method checks that the response is non-null, reads response.a() as the body and response.b() as the status, and parses JSON only when the status is 200. Its b(rl.b, Throwable) method posts a false result with PIC_JPG. createDownloadCallback returns an ImageCallback, which implements the same d_2 shape. From the method bodies I can tell a is the success handler, b is the failure handler, r_2.a is the body and r_2.b is the code, but nothing in the names says so.

The fix is a rename only. The callback type becomes Callback<ResponseBody> with onResponse and onFailure. Response exposes body() and code(). Starting a call becomes enqueue. The return types of createDownloadCallback and createAdInfoCallback change with it. ImageCallback has to move in the same step, because its implements clause and method names must match the new interface. Otherwise createDownloadCallback no longer compiles. I will leave the s_2 client builder alone, since it is still imported and still used to build AdvertApi. Renaming it is a separate job. The AppUtils, PreferenceStore and ByteConverter imports move to their new packages, and I should check that nothing else still refers to the old paths. I need to remember that other callers, such as the register screen, are moving to their own callback names. A global rename on d_2 could hit the wrong type, so each call site needs to be done by hand.

The mapping must be exact, because swapping a and b would send successes to the failure path. onResponse has to keep the response != null guard and the code() == 200 check. The comment noting that a non-numeric "code" throws a NumberFormatException the IOException catch misses still describes the behaviour, so it stays as it is. onFailure still posts false with PIC_JPG. The outer catch around both requests keeps posting the same false result.

A test should drive both callbacks directly with fake calls. A 200 response whose body carries JSON code 200 should reach the success handling. A non-200 response must not parse the body. onFailure should post false with MediaType2.PIC_JPG. For ImageCallback, a 200 should hand off to the background path and a failure should post false. A compile check across the module will confirm that no leftover references to a, b or I remain on these call objects.